The points screen test opens the ranking by looking up a layout resource id from the app's R class and clicking it. That ties the test to internal view ids. It should instead tap the "排行榜" entry the way a user would, through its visible label. It should still reach the ranking screen and check the top three.

PointsTest currently imports com.normetix.business.R only to call findViewById(R.id.llayout_ranking).performClick() on the points activity. Then it takes the next activity and checks that the ranking lists 植保专家..., 1.5万, 种粮能手..., 800, 果园王五 and 300. The other mall tests are also moving from id lookups plus a manual settle() to a shared click(activity, text) helper that finds a view by its shown text. So here I replace the id click with click(points, "排行榜") and drop the R import, which nothing else in this file uses.

Matching by text checks what the user actually sees. It also keeps the test working if the layout ids are renamed. The risk is that "排行榜" is not unique on the screen, or sits in a child TextView whose clickable parent holds the listener. I still need to check how click resolves that. If click already settles the looper, as the Exchange and RedPocket tests suggest, then next(points) still sees the launched ranking activity. The assertion on the ranking contents stays as it is.